The product page's first screen lists the sale page itself, then the promotions that apply to it, then a row that opens the store stock query. It says nothing about how an item can be paid for or delivered, even though the sale page data carries its pay profile types. Shoppers should see a row for the ways to pay right under the main product block, and tapping it should open the delivery and payment details dialog. Pages that have no pay profile types should show no such row, so nothing empty appears.

Today the fragment's adapter registers a SalePageInfo row backed by ProductPageViewHolder and ApplicableActivityItem rows backed by ApplicableActivityHolder with a NoticeHandler. It also registers an EmptyProductItem row backed by ElevatedHolder. In show(), after clearing the items and offsets, it adds the sale page info, maps wrapper.promotions through PromotionActivityMapper into applicableActivities, adds one row per activity, and adds a trailing EmptyProductItem when there are any. Nothing reads the payment side of the wrapper. SalePageWrapper now exposes payProfileTypeList, backed by the PayProfileTypeList field of SalePageInfoData, so the data is there but the screen never uses it.

The fix follows the pattern the activities row already uses. I register PayProfileAttribute against DeliveryHolder with the viewholder_product_delivery layout, and I give that registration a DeliveryDialogHandler(this) in the same way the activity row gets NoticeHandler(this). The tap then goes back to the fragment, which owns the dialog. In show() I insert the row right after the sale page info and before the activities, so the order reads product, payment, promotions. I could fold the payment text into ProductPageViewHolder, but the explicit need is a separate tappable row with its own dialog. A separate item type keeps the holder and the click wiring isolated, as it already is for activities.

The fragment also needs a place to keep the dialog instance. I add a @JvmField deliveryDialog of type ProductDeliverFragment next to activityDialog. The handler can then reuse the dialog, or check whether one is already showing, the same way the activity dialog is probably handled. I still need to confirm what DeliveryDialogHandler does with it.

For edge cases, payProfileTypeList is already non-null because the wrapper falls back to orEmpty(). So the only guard I need is isNotEmpty(), and pages with no pay profiles get no row. I pass a copy, ArrayList(wrapper.payProfileTypeList), so the row does not hold the wrapper's own list. I pass null for the second constructor argument for now. That argument is probably the shipping or installment detail, which the dialog may fill in later, and I should check what PayProfileAttribute expects there. The item goes through the same addItem call with zero offsets as the other rows, so the offset bookkeeping is unchanged. Because show() clears the items first, a refresh through pageRefresher rebuilds the row and does not duplicate it.

Other pieces have to exist or be in place for this to compile and behave: the DeliveryHolder class, the viewholder_product_delivery layout, PayProfileAttribute, DeliveryDialogHandler, and ProductDeliverFragment itself. The model side already carries PayProfileTypeList, InstallmentList and ShippingTypeList, which the dialog will likely read. I also update the class KDoc so it describes the new row and its dialog.

A test should feed show() a wrapper with a non-empty payProfileTypeList and assert three things. The second item must be a PayProfileAttribute holding the same entries, the activity rows must follow it, and an empty list must leave the item sequence exactly as before. A UI-level check that tapping the row calls DeliveryDialogHandler and opens ProductDeliverFragment would pin down the click wiring.